The project carries members and fields that nothing uses, such as a load on/off switch and a page-size getter on the auto-loading list view, plus unused fields in a few activities and adapters. They should go, so the code is easier to read and lint stays quiet. Behaviour must not change.

In the auto-loading list view, `loadEnable` starts as true and `setOnLoadListener` sets it to true again. Only `setLoadEnable` can ever make it false, and that is also the only place the footer visibility is toggled. If nothing in the project calls `setLoadEnable`, the flag is always true, so the `loadEnable &&` term in `canLoad` does nothing. I can then drop the flag, its getter and setter, and that term without changing when loading fires. `getPageSize` looks equally unused, but `setPageSize` and the `pageSize` field stay. Before removing any of them, I still need to search the project for callers of `setLoadEnable`, `isLoadEnable` and `getPageSize`.

Removing the whole switch is better than keeping it "just in case", because an unused toggle only suggests behaviour that nobody relies on. A test should check that `canLoad` is still true with a listener set, not loading, not full and not refreshing, and false when any one of those conditions fails.